Failures in the chat's media paths are swallowed today. If a picked or cropped image can't be copied or compressed, its row stays as if it were still sending, with no message to the user. If someone taps send while a voice recording is still running, the file is handed over with the recorder still going. If the microphone can't start, the record dialog still switches to "recording". A voice source that fails to load is treated the same way. I want each of these to fail visibly and cleanly. A broken image send should show as a failed row with the usual "failed to send image" toast. Sending mid-recording should finish the recording first. A recording that can't start should leave the dialog ready to try again. Tests should cover these cases.

In ChatFragment, the image send path runs RxImageConverters.uriToFile and then compressImage, and subscribes with only an onNext that calls uploadImage. The row was already added through addUriMessage, so when the copy or compression errors, nothing ever marks it as failed. With only an onNext, the error is probably either thrown as an unhandled-error exception or lost. The fix I want is an error callback on that subscription. It calls chatAdapter.setSentFailed(index, true) and shows R.string.fail_send_image, which is the same feedback a failed upload already gives.

The record dialog has three problems. First, onSendClicked refuses only in ReadyToRecord. In Recording it passes filePath to the listener while the MediaRecorder keeps running, so the file is incomplete and the recorder is never released. Second, when starting a recording, the prepare/start block swallows any exception and then sets RecordState.Recording anyway. Third, the preview playback in the dialog and playback in VoicePlayerFragment do the same thing: a failed prepare is ignored and the state moves to Playing.

I could refuse to send while recording, with a toast. The documented contract, though, is that only the "nothing recorded yet" state is refused, and every later state gets the same path. So in Recording I call stopRecording before notifying the listener. For the start failures, I release the recorder or player, null the field and return before the state changes. The UI then stays where it was instead of pretending to record or play.

Some things in other files go along with this. In ChatAdapter, bindMeRow and bindYouRow unconditionally set image visibility, which would fight bindMediaClick. So those methods only hide the view for non-image rows. A load that throws before it starts shows ic_broken_image_gray instead of being ignored. Separately, the token lookup in ChatFragment uses Observable.just, which reads getToken once at assembly time. Every retry therefore re-checks the same null. Switching to fromCallable makes each retry ask again, and the comment gets updated to say so.

For tests, I extract the "click send_voice, idle, find record_dialog_tag" sequence into a helper, since three tests now need it. The image test reuses the existing crop flow. It deletes the file behind the crop result's URI and re-delivers the same result intent to the content fragment's onActivityResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE. It then asserts that the latest toast is fail_send_image and that the last row shows icon_sent_fail.

The send-while-recording test has one subtlety. I have to read the private recorder field through ReflectionHelpers before clicking the positive button, because stopping probably nulls the field. After the click, it asserts that the shadow recorder is STATE_RELEASED. The cannot-start test uses a small ShadowMediaRecorder subclass, applied via @Config, whose start throws IllegalStateException. After the record button is clicked, the guide view should still be VISIBLE, which is probably the ready-to-record indicator; I should confirm that in the layout logic. Playback failure in VoicePlayerFragment isn't pinned by these tests, so that path still needs a check by hand or a later test.